The install and update buttons in the app list adapter start the AppInstallInfo screen with a bare request code, 2234. The host activity's result handling must match that same number, and elsewhere the same code and its remove counterpart, 3234, are also written as literals. A typo or a renumbering in one place would quietly break the install result. The request code should be defined once and shared by every caller and every result check.

Today AppItemAdapter handles two button paths that open AppInstallInfo when LoginTool.isValidAdmVersion("2.5.2.RDP1") passes: the install/update text check and the update button. Both call startActivityForResult on the context cast to Activity, with 2234 as a literal. The two intents differ only in the isUpdate extra. The result goes back to the host Activity. AppContent starts the same screen and checks requestCode == 2234 in onActivityResult, so the adapter and the activity are tied together only by a repeated number. Nothing ties them together at compile time.

The project already has a utils Define class that gathers shared constants, such as the administrator and user group ids. So I will point both adapter calls at Define.APP_INSTALL_INFO, which AppContent uses too, and add the Define import. A private constant in the adapter would still be a second copy that could drift from AppContent. I also reword the explanatory comment so it names the constant instead of the number. The older-server branch, which sends the "app_action" broadcast, stays as it is.

The constant has to keep the value 2234 unless every sender and receiver switches at the same moment. Any other activity that hosts this adapter and reads the request code as a literal probably still needs a look. If one does, it would stop matching after any renumbering. A test should check that tapping install or update on a new-enough ADM starts AppInstallInfo with Define.APP_INSTALL_INFO and the right isUpdate value, and that the host's result branch fires for it.